The two whiteboard screens each keep a field that records whether the current touch gesture is a one-finger drag, a two-finger pinch, or ignored. They give it different names. In one activity it is `pointerCount`, which sounds like a count of fingers on screen. In the other it is `pointerMode`. Both hold the same 0/1/2 gesture state and are used the same way by their touch listeners. Please give this state one clear name in both activities and their listeners, so readers are not misled and the two copies are easy to compare. Behaviour must not change.

The activity's `pointerMode` holds 0, 1 or 2. ACTION_DOWN sets 1. ACTION_POINTER_DOWN sets 2, but only when `oldDist` is above 10f; otherwise the mode stays as it was. ACTION_POINTER_UP sets 0, so the finger still down does not drag until a fresh ACTION_DOWN. ACTION_MOVE drags when the value is 1 and pinches when it is 2. The sibling pair, `RTSActivity` with `RTSTouchListener`, uses exactly the same protocol under the name `pointerCount`. That name is the worse one: the value is not the number of fingers. After a pointer goes up it is 0 while a finger is still down, and a second finger that lands too close leaves it at 1. `pointerMode` is more honest, but having two names for one concept makes the shared logic hard to cross-check.

I'll call it `touchMode` in both activities. "Mode" says it is a state, not a count, and the existing comment already explains the values. I am keeping plain ints and not introducing an enum or named constants. That would be a larger change, and the task is only to make the two copies match. The comment in this listener that names the field needs updating as well, or it will point at a field that no longer exists.

Everything else in both activities stays as it is: the assignments, the comparisons, the 10f threshold, and the early break when `bitmap` is null. Both field declarations and every use in the two listeners have to be renamed together. Anything else touching these fields, such as resets elsewhere in the activities, still needs a search before I'm done. For tests, the mode transitions should be pinned down: drag on down, pinch only above the spacing threshold, and no drag after pointer-up until the next down.